The players test checks that the form page loads, but it never checks what happens once the user submits the form. After the page's Submit and a tap on the next-item label, the table of contents should be told to enable the next item. Nothing verifies this today, so a break in that flow would go unnoticed.

Right now the form part of the test only opens the form activity and asserts that the served page contains "What do you want to build". It never drives the JavaScript bridge the page uses to report a submit, and it never follows what the activity sends out afterwards. I want the test to act like the page. It can fetch the "FormJsInterface" object registered on the webview through Robolectric's shadow and call its onSubmit method by reflection, since the bridge's class isn't something the test should depend on directly. setAccessible probably matters because that class may not be public.

After the submit, the test should click next_item_label and idle the looper so queued broadcasts get delivered. Then it should assert that the last intent captured in tocHeard has ENABLE_NEXT_ITEM set to true, with false as the default. Looking at only the last intent ties the assertion to the one sent after the click and not to any earlier ones. No production code needs to change. The scorm part of the test after this stays as it is.